When the app goes to the background and the user comes back to it much later, nothing happens: they land straight back on the screen they left. We want a hot-start splash in that case. It should show the splash ad briefly and then return the user to where they were, but only after the configured hot-start interval has passed. Short switches away should stay undisturbed.

BaseMainApp registers a HomeKeyWatcher in initMainProcess. Its onBackground callback only logs, and onShow is empty, so the app keeps no record of how long it was away. I plan to store a timestamp from SystemClock.elapsedRealtime() in a field when the app goes to the background. I use elapsed time rather than wall-clock time so that a change to the device clock cannot fake or hide a long absence. I only set the timestamp when it is zero, because onBackground may fire more than once before the app is shown again (home key, then activities stopping), and I want the earliest moment. In onShow I compare the elapsed time with AppConfig.getHotStartInterval() in seconds, times 1000. If the gap is at least that long, I start HotWelcomeActivity. Either way I reset the field to zero, so the next absence is measured fresh.

The launch happens from the Application context, so FLAG_ACTIVITY_NEW_TASK is required. I should check that this still puts the splash on top of the existing task and not in a separate one. HotWelcomeActivity needs its Dagger wiring, so DaggerWelcomeComponent has to take WelcomeContract.View and AppComponent. One open question is whether onShow also fires when HotWelcomeActivity itself finishes, and whether that could re-trigger it. It shouldn't, since backgroundAt is zero by then, but this needs a look. Tests should pin down that a return just under the interval shows no splash, a return exactly at the interval shows it, and a first launch with the field still at zero never does.